The search navigation screen crashes with a NullPointerException when any entry in the fast-entry module list has no module type. The loop that looks for the taxi applet entry should skip such entries and keep scanning the rest of the list, rather than crashing the activity.

The loop over Contects.fastModel.getList() looks for the entry whose module type is "applet" and whose module mark is "taxi", then copies it into homeGvModelNewT with BeanUtils.copyProperties. It calls getModuleType().equals("applet") on every entry, so a null module type throws before the check can move on. The outer guard only covers fastModel and its list being null. It does not cover the fields of each item.

I'll swap the comparison to "applet".equals(homeGvModelNew.getModuleType()). A null type then just means "not a match" and the loop continues. It's smaller and clearer than adding a separate null check. The getModuleMark().equals("taxi") call still dereferences the mark, but it now runs only once the type equals "applet". A null mark on an applet entry would still throw, so that probably needs the same treatment after a look at the data. A test should feed a list that contains an entry with a null module type alongside a valid taxi applet entry. It should check that no exception is thrown and that the taxi entry is still found.